The dispatching lambda in the editor module still refers to the old standalone editor companion type and to the old creation-parameters type. The surrounding code now uses the editor fragment's nested companion and the effect request type. The two case branches involved should compile and cast against the types those callers really use, so that video creation and draft handling keep working.

In case 1, the lambda casts `owner` to `VideoCreationActivity`, `captured` to `CreationParams` and `input` to a `List`. It then reads `VideoCreationActivity.Q0` and passes the list on, with null replaced by the empty list. In the draft-handling case, it reads `EditorFragment.COMPANION` through the imported `editor.FragmentCompanion` type before asking the view model to handle the draft. Nearby code is moving from opaque names to real ones, such as `SpecialEffectsController.Operation`, `executePendingTransactions()` and `CaptionsBottomSheet.Companion`. The value captured for the creation branch is now probably an `app.core3.EffectRequestType`. If so, the current cast would throw at runtime, or the code would no longer compile once `CreationParams` is gone. The editor companion is likewise probably exposed as the nested `EditorFragment.Companion`.

I will change the cast to `EffectRequestType` and keep the local name `creationParams`, so the code after it still reads the same. I will also switch the companion reference to `EditorFragment.Companion` and drop the two imports that are no longer used. Adding an adapter or keeping the old import would only hide the mismatch. I still need to check that every call site that builds this lambda for case 1 really captures an `EffectRequestType`, and that anything `VideoCreationActivity` does with it accepts that type. A test should run case 1 with an `EffectRequestType` and a null list and check that the empty list is passed through without a cast failure. It should also run the draft case with both true and false.